Loading a parameter resource that does not exist currently fails instead of degrading gracefully. Also, a `${name}` reference to an undefined parameter breaks substitution. Loading should warn and produce an empty parameter set, and unknown references should be left untouched so other values still resolve.

Right now the resource loader calls `clazz.getResourceAsStream(resourceName)` and hands the result straight to `load`. When the resource is missing, that stream is null, so `load` probably fails with a null pointer or similar rather than telling anyone what went wrong. I want an explicit null check that prints a warning naming the resource to stderr and returns an empty `new Parameters(resourceName)`. That lets callers keep running with defaults. It is better than throwing, because missing optional parameter files should not be fatal.

In variable substitution, `getString(var)` returns null for an unknown name, yet `changed` is incremented and `StringUtil.replace` is called with a null replacement. That probably either throws or writes "null" into the value, and counting it as a change could keep the outer loop spinning. I'll skip unresolved references and count only real replacements. Tests should cover a missing resource yielding an empty set, and a value with one unknown and one known reference where only the known one is replaced and no loop occurs.